When weeks start on Monday, the "last week" date range is wrong if it is computed on a Sunday. It returns the current week, running up to tomorrow, instead of the previous Monday-to-Monday week. Reports run on Sundays therefore show the wrong data. The range should be last week's Monday through this week's Monday, whatever the weekday.

In the Monday-first branch, the current code subtracts the raw DAY_OF_WEEK value and then adds a fixed offset: from is day minus DAY_OF_WEEK minus 5, and to is day minus DAY_OF_WEEK plus 2. That works from Monday (value 2) through Saturday. Sunday, though, has value 1, and in a Monday-first week it is the last day, not the first. So on a Sunday, to lands on tomorrow's Monday and from lands on the Monday six days ago. The whole range sits one week too late.

I'll compute how many days have passed since Monday as (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday. to is today minus that count, and from is seven days before to. Another special case for Sunday would also work, but the modular form is a single expression that is correct for every day. I'll update the worked example in the comment to match. The count is read from from, and I apply it to to as well. That is probably fine because both seem to start from the same date, but I'll confirm it. Out-of-range day values still roll into the adjacent month, as before. The Sunday-first branch already handles its case and stays as it is. Tests should cover all seven weekdays, especially Sunday and Monday, plus dates near the start of a month where the range crosses into the previous month or year.